The shared KYC test base lets state leak from one Robolectric test to the next. PictureSelector's double-tap guard remembers the last tap, and the clock restarts with each test, so the first media tap in a later test can be ignored. A KYC session left open by one test can also reconnect its hub into later tests. The country-picker helper leaves its started activity queued on the application. Every test should start from a clean slate, so the new host and screen tests pass alone and in any order.

Today the setup resets KYCConfig's language and day and clears the application's queued started activities. The teardown destroys the screen and stops KYCConnectionTools.hubConnection. None of it touches PictureSelector's DoubleUtils. That class drops a tap made within 600 ms of the last one, and lastClickTime is static, so it carries over between tests. Each test's clock starts again, so a photo tap early in the next test can fall inside the window and do nothing. Mocking the clock would be heavier than needed. I'll set lastClickTime to a large negative value in setup with ReflectionHelpers, because it is a private static field.

The teardown stops the hub but leaves the KYCConnectionTools instance in KYCConfig. If the session is never ended, its closed hub may try to reconnect and then deliver messages into a later test. I'll end it the way the host would: send "KYCback" through receiveDataFromPreviousActivity, then null it out with setKYCConnectionTools(null). This runs before the existing hubConnection stop. I still need to check that the "KYCback" handling does not throw when the hub is already down or was never connected.

chooseCountry reads the picker intent from the phone activity's shadow, but the same start probably also sits in the application's queue. Tests such as the document-type one assert that peekNextStartedActivity is null. So I'll pop the application entry and assert it equals the picker intent. That drains the queue and checks that the picker was really started through the application too. Tests should then pass in any order.